WealthRankFragment's requestWealth is declared to return `g_2`, a type whose name is unclear and says nothing about what callers get back. The signature should state plainly that it returns an RxJava Observable of LiveWealthBean. That keeps it readable and matches the other request methods being cleaned up alongside it.

requestWealth parses room_id as a decimal integer and passes it, together with page and a DefaultApiObserver, to fetchLiveWealth. It returns whatever that call returns, declared as `g_2<LiveWealthBean>` and imported from `g.a`. The same unclear type appears in RoomUserListFragment.loadUsers, LiveManageActivity.loadMembers and ChatRoomPresenter.sendRoomRequest, and each of those is moving to io.reactivex.Observable. The fix here is the same swap: import Observable and use it as the return type. I keep it as a plain rename of the type and leave the body alone, including the Integer.parseInt behaviour that the existing comment documents.

This only compiles if fetchLiveWealth's declared return type in BaseRequest is also Observable, so I still need to check that, and check any callers that hold the result in a typed variable. The result should build cleanly with no leftover `g.a` imports. Runtime behaviour does not change, so a compile check is the main verification.